The personal stock-record screen cannot load anything: nothing in the user repository pages through the apps a user has brought to the store. The screen needs that list, narrowed by the chosen filter and optionally by part of an app's name, for the signed-in user or another user.

Today `UserRepository` covers reservations, subscriptions, user lists and the manage-user data. It has nothing for a user's contributed apps. `MineStockRecordVM.fetchPage` already asks the repository for a page of `UserStockRecord` using the `PersonalStockFilterParam` it was created with. It passes null for both the user and the keyword. So I declare one method that takes a nullable `userId`, meaning the signed-in user, and a nullable keyword. I prefer that to separate "mine" and "someone else's" methods, since both hit the same recruit-list endpoint. The interface documentation should state the null meaning.

In `UserRepositoryImpl` a null user falls back to `AppState.userInfo` and fails with "not signed in" when nobody is signed in. A null keyword becomes an empty string. Null entries in the server list are dropped. `verifyStatus` 0 maps to Verifying, 1 to Pass with the download count, and anything else to Refuse with the remark. `type` 1 is Short and any other value is Long. Tests should pin down these mappings, the dropping of null entries, the signed-in fallback, and how the paging result is filled from the request page and page size.